When an owner shares access through the account lookup, the new permission's access level is never stated. It comes from unclear trailing arguments (0, 32768, null). New shares should plainly get read-write access, so what a recipient may do is clear and does not hinge on hidden defaults.

In ShareLookupListener, once the lookup completes, I build a Permission from the owner, ownerName, ownerPhoto, an empty recipient, userName, userEmail, the current date and the eight per-category rights from feedingRight to photoRight. The call ends with 0, 32768, null. What those three values mean is unclear, and nothing at the call shows what access level the recipient gets. It probably falls back to whatever default the constructor applies. That same permission is saved straight away when providerData has exactly one account, so the level has to be right without a user choice.

I will pass the level explicitly as Permission.READ_WRITE, a named value, rather than another bare number, so readers see the intent. The Permission constructor needs to take the access level as a parameter, and other places that construct Permission still need a look so they supply a level as well. A test should create a share through this listener with a single provider account and check two things: the saved permission has read-write access, and the category rights and recipient fields match the inputs.